The question screen misbehaves when the device rotates or the screen closes while a request is running. After a rotation, a finished question load or answer updates the old, destroyed screen, so the spinner stays and the grid and question never refresh. The grid's adapter also keeps the first screen alive across rotations. A failed request caused by an exception shows an empty snackbar. A question reload can start while an answer is still being sent. The screen should follow rotations correctly, stay quiet once closed, and always show a readable error.

Right now QuestionActivity keeps its state in a retained AttemptFragment: attempt, list, adapter and the running task fields. The adapter is created only when the fragment is new, with `this` as its context, so after a rotation the new activity reuses an adapter built around the destroyed one. QuestionTask and AnswerTask are inner classes of the activity. Their onPostExecute calls showProgress, updateStatus, initQuestion and initButtons, and uses mainView and QuestionActivity.this. All of these belong to the activity that started the task. If the screen rotated in the meantime, the results land on dead views, and the new screen keeps its spinner and an empty grid.

To fix the adapter, I want each activity to build its own QuestionGridViewAdapter over fragment.list right after it finds gridView, and store it in the fragment. The list is what needs to survive. An adapter is cheap to build, and because it wraps the same list, a recreated screen shows the same items at once. I also want to update the comment in the fragment's onCreate so it no longer says the adapter is retained.

For the tasks, making them static or passing the activity into them would mean reworking a lot of code. The retained fragment already knows the current host, so in each onPostExecute I plan to read fragment.getActivity() and route every UI call through it. That covers showProgress, the three refresh methods, startLoginActivity, the snackbar on activity.mainView and the ResultActivity intent. If no activity is attached, the screen was closed and I return. The task field is still cleared before that check so a later screen can start a new request. A retained fragment detaches and reattaches within the same main-thread message during a rotation, so a posted onPostExecute should never see null in the middle of one. Null should only mean the screen was closed. For QuestionTask, returning early also skips rebuilding fragment.list, which is fine because nothing shows it any more.

Two smaller problems come up along the way. onPreExecute clears fragment.list without notifying the adapter, so the grid can briefly point at items that no longer exist. It should call notifyDataSetChanged right after the clear. In both doInBackground methods, an exception leaves serverMessage unset, so the snackbar has no text. Setting it to R.string.try_again_later in the catch fixes that. getString there goes through the outer instance, which is probably fine even if that activity is gone, because it only reads resources.

getAttemptData currently blocks only on a running questionTask. An answer reply brings back the same attempt data, so starting a fetch while answerTask is in flight only clears the list and races it. I plan to make it also return when fragment.answerTask is non-null. AttemptNewActivity, TestListActivity and RegistrationActivity have the same retained-fragment pattern, so I plan to apply the same host lookup, per-activity adapter where one exists, and fallback message there.

A test should rotate the screen during a question load and check that the spinner hides and the grid fills on the new instance. It should do the same during an answer, including the finish path that opens ResultActivity. It should close the screen mid-request and check there is no crash and no navigation. It should force an exception and check the try-again-later text appears. Finally, it should check that no question load starts while an answer is pending.